The activity screens look up their toolbar and ad banner by fetching a plain View and then force-casting it. That pattern is noisy, needs an extra import, and hides the intended type. The lookups should state the expected type directly, with behavior unchanged.

Right now `button_5` calls `findViewById<View>(R.id.myToolbar) as Toolbar` and `findViewById<View>(R.id.arfinadd) as AdView`. The View type parameter only serves the cast, and the `android.view.View` import exists just for it. Since `findViewById` is generic, I can ask for `Toolbar` and `AdView` directly, which makes the cast redundant and lets the View import go.

For the ad view I add `!!` so `adView` stays non-null. The old `as AdView` would also have thrown if the view were missing, so failing fast at lookup matches what happens today. The toolbar is passed straight to `setSupportActionBar`, so I leave it without `!!`. The same cleanup applies to `button_6`, `button_7`, and the spinner lookup in `MainActivity`, to keep them consistent.

A test should confirm that each screen still inflates, shows its action bar, and loads the banner.